In the company picker, if a user types a search query and the company list then gets refreshed or reloaded, the displayed list shows every company and ignores the query still in the search box. The shown list should stay filtered by whatever the user has typed, so results match the visible query.

Right now onQueryTextChange rebuilds mTempItemsList from the full list on each keystroke, but updateEmployeeListAdapter, which runs when new company data arrives, clears mItemsList and then copies all of it into mTempItemsList. It also never clears mTempItemsList first, so a reload probably appends to whatever the earlier filter left there, which can duplicate entries. The cause is that the current query isn't remembered anywhere outside the listener callback.

I'll keep the latest query in an activity field, set in onQueryTextChange, and have updateEmployeeListAdapter clear mTempItemsList and then refill it with only the models that match. An empty query keeps every model, and otherwise I use isSearchable on the trimmed query. I'm not sure the listener trims in the same way, so that still needs a look to keep both paths matching. I could call the listener's filtering logic directly instead, but that lives inside the anonymous callback, and a small inline loop is simpler. A test should load data while a query is active and check that the list holds only matching companies and no duplicates, and that an empty query shows everything.